The framework job tests cover only the FM module and leave several shared behaviours unchecked. Nothing confirms that editing a previewed photo replaces it on the form, or that the gallery opens with a limit equal to the form's free photo places. Nothing covers a quality focus problem kept offline and later uploaded with its task, or the saving and deleting of form drafts. Nothing covers the location helper's reported address. Tests for these paths, including entry into the quality module, are wanted so that regressions in shared library code show up.

Today the suite has one way into a plugin module, `fm()`. It builds a workbench entity of type "3" with the FM plugin and action, calls `SkipToComponentOrPluginUtil.skipToPage`, asserts that the first screen is `FmLoginActivity`, waits for it to finish, and then returns the repair list. The new tests need to enter the quality module the same way, and the quality plugin's login screen is a different class. I will pull the generic part into `enter(plugin, action)`. It returns the finished login activity and makes no assertion about its type. `fm()` then keeps its check by asserting the class on what `enter` returns. That keeps the FM check and avoids copying the entity-building code into every new test.

For photo editing, I extend the existing preview test rather than writing a new one, because it already has a controller showing the photos. Tapping `ib_camera_edit` starts an activity for result, and I build `PhotoRewriteEditActivity` from that intent. The editor draws onto a view that needs real dimensions, and Robolectric probably does not lay it out on its own. So I measure and lay out the decor view at a fixed 480×800 and idle the main looper before tapping `tv_complete`. Then I pin three things: the result code is `RESULT_OK`, the `key_image_path` extra names a non-empty file, and after the result is fed back and the preview is destroyed, grid item 1 carries that edited path. The grid count must still be 3, so the edit replaces the photo and does not add one.

The gallery limit test uses `QualityLeaveRequestActivity` and its `gv_add_photo` grid. A small helper taps the last cell (the add cell), chooses "图库", opens the host activity, takes the started-for-result intent, and answers it with a "photos" list. It returns the `image_total` extra the gallery was opened with, and it also checks that the host finishes. Two picks on an empty form should open with a limit of 3. With two photos already on the form, the limit should be 1. In both cases the grid shows 3 cells, which pins that the picker and the form agree on the same cap.

The offline test builds a `FocusProblemRequestBean` with a unique task code and one picture attachment, then submits it through `NewQualityFocusProblemOfflineUpload` with the offline flag. The toast must read "网络不可用，数据已保存到离线数据", and `NewQualityOfflineManageDao.getOfflineTask` must hold one problem under "310001". Uploading that task with `NewQualityOfflineFocusManageUpload.submitProblem` should remove it and toast "提交成功". I wait on the DAO, not on the toast, because the upload probably runs off the main thread. Drafts go through `NewQualityStandardDetailsTemporaryStorage`: save, read back the memo, delete, then read null. Whether the test server answers the focus-problem endpoint still needs a look.

For location, I grant coarse permission, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 31.25, 121.5. The test device has no geocoder, so I seed `currentLocationAddress` in `DefaultSpUtils` as the address an earlier fix left. `LocationTools` should report that address joined with the coordinates, exactly as "上海市黄浦区人民大道200号?经纬度: 31.25, 121.5". I stop the tools afterwards so the listener does not leak into later tests.

The new imports follow from all this: the location classes, `View`, and the quality beans, DAOs and uploaders. Helpers such as `photo(...)` and `open`/`next` are expected to come from the test base, so that still needs checking.